AnimatedBadge and the lambda classes it builds still use the project's own function interfaces from the unclearly named i50 package, and its entry point returns app.request.Unit.INSTANCE. Kotlin code that passes or receives this badge expects the standard kotlin.jvm.functions.Function3 and kotlin.Unit. With the current types, these calls need casts or adapters, and a check against kotlin.Unit.INSTANCE can fail. I want AnimatedBadge to implement the standard Function3 and return kotlin.Unit.INSTANCE, with its callbacks typed as standard Function1, and with the same behaviour as today. It should match ContentLambda2, ItemList and the other lambda classes that are moving to the standard types.

AnimatedBadge implements i50.Function3, and its d method takes the receiver, the composer and the changed flags. It reads the changed flags and runs the body only when (changed & 17) != 16. Otherwise it calls composer.R(). Either way it returns app.request.Unit.INSTANCE. In the body it caches three callbacks through composer.L() and composer.h0(): a LayoutLambda, a DrawLambda that is rebuilt when the outline color or the progress changes, and a StateSetter that is built once. Each one is cast to i50.Function1 before it goes to h2.b0_2.p, e2.g_2.f and w2.e0_2.q. This clashes with the standard Kotlin types that the sibling classes in this change are adopting.

I change only the types. The implemented interface becomes kotlin.jvm.functions.Function3, the three casts target kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. I keep the caching order, the drawChanged condition and the early exit through R() exactly as they are. I considered leaving i50 in place and adding an adapter at the boundary. I rejected it because the other lambda classes are converted in place, and an adapter would keep two function hierarchies in play.

The risk is outside this class. The casts run at runtime, so LayoutLambda, DrawLambda and StateSetter must implement the standard Function1 as well, or the first composition throws a ClassCastException. The parameter types of h2.b0_2.p, e2.g_2.f and w2.e0_2.q need a look, to confirm they accept the standard Function1. I also need to check that the abstract method of the standard Function3 matches the name d. The @Override annotation only compiles if it does. Callers that compare the result with the old Unit object also need a look.

A test should build an AnimatedBadge and assert that it is an instance of kotlin.jvm.functions.Function3. It should call d with changed flags where (changed & 17) equals 16, and check that composer.R() runs and that the result is kotlin.Unit.INSTANCE. A second case should drive the full body, so that all three casts and the modifier calls run without a ClassCastException, and so that the same Unit instance comes back.